The test options screen's interstitial ads are written against ad types that are not the public Google Mobile Ads and Facebook Audience Network APIs. The Google ad goes through `FullScreenAd`, `FullScreenAdListener` and `AdLoadRequest` from the `unnamed` package. The Facebook ad is driven by single-letter methods whose meaning is unclear. This makes the screen hard to build against the real SDKs and hard to maintain. The screen should use the standard SDK interfaces directly and keep its ad behaviour: load, show only when ready, and reload after the Facebook ad is dismissed.

Right now `OptionTestActivity` builds its Google interstitial through `FullScreenAd`, with a `FullScreenAdListener` attached. It loads that ad with an `AdLoadRequest` made by `AdLoadRequest.AdRequestBuilder`. All three types come from the `unnamed` package. The Facebook side imports `com.facebook.ads.InterstitialAd` directly. Its `InterstitialAdListener` overrides methods named `a` through `e`. The activity then calls `a()`, `b()` and `c()` on the ad instance. Those names say nothing about what they do, so any change to the ad flow has to be worked out from context.

What I want is the Google Mobile Ads SDK used directly. That means `com.google.android.gms.ads.InterstitialAd`, `AdListener` and `AdRequest`, with `AdRequest.Builder()` in place of the custom builder. The Google side already mirrors that SDK closely: `setAdUnitId`, `setAdListener`, `onAdLoaded` and `loadAd` keep the same names. So the work is mostly swapping types, not changing logic. The three `unnamed` imports for ads go away. `PermissionCheck`, `PermissionRequester` and `TestAllFlags` stay.

Importing Google's `InterstitialAd` clashes with Facebook's class of the same simple name. I could alias neither, or wrap one of them. Instead I import the Google one, since it appears in the field, the factory method and the constructor. Facebook's I refer to by its fully qualified name, `com.facebook.ads.InterstitialAd`, in the field declaration and the constructor. That keeps the edit local and avoids adding a wrapper class.

For Facebook, I map each single-letter method to the SDK's named callback by the role it plays in this class. `e` reloads the ad, so it is the dismissal callback, `onInterstitialDismissed`. Calling `a()` on the instance starts a load, so it becomes `loadAd()`. `b()` is the readiness check before showing, so it becomes `isAdLoaded()`, and `c()` becomes `show()`. The remaining listener methods become `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. They are all empty here, so getting their order exactly right matters less than getting the names the interface actually declares. The compiler will flag any mismatch. The error callback already between them needs no change.

Behaviour I must preserve includes the null check together with the loaded check in `showFacebookInterstitial`. Showing an unloaded ad would fail. In `onResume`, the old instance is destroyed before a new one is created. The reload on dismissal also has to stay, so the next show has an ad ready. Outside this file, the build configuration probably needs the Play Services ads dependency. Any other activity that still uses the `unnamed` ad wrappers needs a look so the project does not end up with two ad paths. If nothing else references those wrappers, they may be removable.

Testing ads is mostly manual. On a device, I check that the Google interstitial loads through `createInterstitialAd` and `loadInterstitialAd`. For Facebook, the interstitial should show only after `isAdLoaded()` returns true. Dismissing it should trigger a fresh `loadAd()`. Repeated `onResume` calls should destroy and recreate the Facebook ad without leaking listeners. A clean compile against both SDKs already pins down the callback names.